The sale-anchor screen needs to open the custom-image screen directly, but today there is only a way to build its intent, so every caller has to start the activity itself. A launcher that takes the same optional feature route parameter keeps callers consistent and short.

Right now PelraVikCustomizeImageActivity's companion offers only createIntent(context, param), which puts the optional FeatureRouteParam under "key_feature_route_param". Other screens in this feature, such as PelraVikImageSkinActivity, expose a static start() that builds the intent and hands it to ActivityUtils.startActivity. The sale-anchor work probably wants the same one-line entry here. I will add a @JvmStatic start(context, param = null) that delegates to createIntent rather than copying the putExtra. That way the extra key stays in one place, and createIntent remains available for callers that need the intent itself.

ActivityUtils.startActivity takes care of starting from a non-activity context, so callers can pass any Context. The blankj import has to be added. A test should check that start launches PelraVikCustomizeImageActivity, that the param arrives under the same extra key, and that a null param still starts the screen.